The generated binding classes for the balance screens (bank card front side, with and without CVV, the fill-field variant, the CoinsPaid top-up and mono-wallet deposit items) and for the search participant item set their text through a `TextBindingAdapters` helper. That helper is imported from two different packages, `adapters` and `bindingadapters`. The bindings should all use the standard AndroidX data binding text adapter instead, so they stop depending on a scattered project-local helper and behave consistently.

Right now `executeBindings` in this card layout binding writes the nickname, card number, cardholder, CVV, expiry month and expiry year fields with `TextBindingAdapters.setText`, passing each view and a string value. The comment notes that the nickname field shows the description and the number field shows cardMask. Sibling bindings do the same for masks, holder names, memos and currency labels. Some import the helper from `adapters` and one from `bindingadapters`, and one refers to it by its fully qualified name. Two homes for the same helper is the real problem. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter` gives one well-known implementation with the same `setText(view, text)` call shape, so the call sites barely change. Unifying on one of the local packages would keep the ambiguity alive.

The values passed are already Strings or CharSequences, so they should fit the library signature. How null values are handled still needs a check against the old helper, so that an absent field still clears the view the same way. The library adapter probably also skips writing text that has not changed. That matters for editable fields like the CVV, so I want to confirm cursor and input behaviour there. The other bindings that import either package need the same switch. Afterwards nothing should reference `TextBindingAdapters`, and that is worth searching for. A test should bind sample view data and assert that each field shows the expected text, including nickname from description and number from cardMask. It should also assert that rebinding with identical data leaves the views correct.